In phase 3 and above, the zombie melee goal is meant to make attacks faster once, by the phase's speed multiplier. Instead the attack speed keeps compounding every time the phase logic runs, so mobs become absurdly fast. The boost should apply once, relative to the mob's normal attack speed.

Right now, when the current phase number is 3 or more, the goal reads the mob's ATTACK_SPEED base value, multiplies it by getSpeedMultiplier(), and writes it back as the new base value. That method probably runs often, every tick or at least every time the goal starts. So the multiplier compounds: each pass multiplies an already-boosted value. The fix is to capture the base attack speed once, in the constructor, as a final field, and always set the base value to that stored value times the multiplier. A re-entrant set is then harmless.

I prefer this over an AttributeModifier with a fixed id, because it stays with the existing setBaseValue approach. One edge case remains: a mob that drops back below phase 3 keeps the boosted value, because nothing resets it there. Restoring it is outside this fix. The test should pin down that a zombie in phase 3 does hit Steve, at a steady rate rather than an ever-growing one.